The Rhino-compiled script classes spell out java.lang.Double, java.lang.String and java.lang.Object in full. This makes signatures and field declarations noisy and harder to read. I want these written with plain simple names throughout, with behaviour left exactly as it is.

In medicine_AppUISettings, the four shared scale factors K_0_05, K_0_1, K_0_55 and K_0_15 are declared as java.lang.Double and filled from OptRuntime.wrapDouble. Their own comment says every layout global is one of these times a screen side. The fully qualified name adds nothing here. java.lang is imported implicitly, so writing Double resolves to the same class, as long as the file declares or imports no other type named Double. I still need to check that before changing anything.

I am doing the same cleanup in medicine_user_customizations. There, main, exec, getFunctionName, getParamOrVarName, call, runScript and onSliderChange move to plain String and Object, and the org.mozilla.javascript qualifiers stay. This is a readability change only: the initializers, modifiers and values stay the same. No new test is needed beyond confirming that both classes still compile and the layout globals come out unchanged.